The helper object that holds our shared collection utilities is called getMediaTimeMsAtRealtimeMs, which says nothing about what it does and reads like a media-timing API. Call sites across the codebase should refer to it by a name that reflects its collection-helper role.

In FieldNamesCoroutine, the names-building code calls getMediaTimeMsAtRealtimeMs.IconCompatParcelizer with the filtered segments and depth. It appends each sublist through RemoteActionCompatParcelizer. The final list, with the query appended even when it is null, is wrapped through AudioAttributesCompatParcelizer, AudioAttributesImplApi21Parcelizer and MediaBrowserCompatCustomActionResultReceiver. None of this behaviour needs to change. The only problem is that the owning object's name is misleading. I am renaming the holder to KotlinCollections and leaving the member names and call order exactly as they are, so every caller keeps the same semantics.

The rename touches many files in Java and Kotlin: the image picker, chat callbacks, the star-talk repository, view holders and others. Import lines such as the one in BubbleMqttViewModel and qualified references like o.getMediaTimeMsAtRealtimeMs also need updating. Any reference I miss will fail to compile, so the build itself is the main check. Existing tests around field-name assembly should still pass unchanged.